The toolbar's sort-item handler still reads the sort fragment's adapter under its old field name. The rest of the code now refers to that adapter by the name already used in the "mSortAdapter" error messages. The handler must use the same field so the project builds again and tapping sort behaves as before when the adapter exists.

When the sort item is tapped and the host is an ImageVideoMakerActivity, the handler reads `sort.sortAdapter` three separate times. Each read has its own null check, and on null it throws an uninitialized-property exception labelled "mSortAdapter". The other places that touch `SortImageFragment`'s adapter, which are the add-more-images action, `EditorCallbackHandler` and `CallbackAdapter`, are all moving to `mSortAdapter`, so the fragment field is probably taking that name. Once it does, these three reads no longer resolve. I could keep an alias or accessor under the old name for this one caller. That would leave two names for one field, and the error strings already say `mSortAdapter`, so I'll just point all three reads at the new field.

Nothing else changes in this method. The null checks, the `throw null` after each exception, the loop that casts each path to String, and the cast of the activity all stay as they are. I still need to check whether any other caller of the old field remains. A test should confirm that a tap with the adapter set gets past all three reads, and that a null adapter still throws with "mSortAdapter".